A worker list result can't be passed whole through Java serialization, for example to hand it between screens. Writing it out fails because the worker entities and the user info they hold aren't serializable. The whole nested worker list should serialize and read back intact.

WorkUserInfo is a plain data class with no supertype. It sits inside WorkerEntity, and a WorkerListEntityResult holds a list of those. Java serialization walks the whole object graph, so a single non-Serializable class anywhere in it throws when the result is written. The fix is to mark every class along the graph as Serializable. That covers WorkUserInfo itself and the types it holds, such as ProjectExperiencesBean, WorkerIntroduce and CompanyInfo. It also covers WorkerEntity's other members: WorkProperty, FindWorkStickInfo with its StickCity list and WorkerLocationInfo. Serializable is chosen over Parcelable because it needs no extra code and works for nested lists as they are. WorkUserInfo also references WorkTypeDto, CityInfoOfWork and CityDataBean, and those still need checking to see whether they end up in a serialized instance.

A test should build a result with Gson, with every nested object present at least once, including stick_scope entries and project experiences. It should round-trip the result through ObjectOutputStream and ObjectInputStream and assert that a field like the user's uid comes back.